The NetworkManager constructor takes parameters with cryptic one- or two-letter names (c, ai, ci). initInterceptorService names its parameter Interceptor, which reads like the type. Callers and maintainers can't tell what each argument means from its name, and named-argument calls are awkward. Rename these parameters to descriptive, conventional lowerCamelCase names without changing behavior.

Right now the primary constructor of NetworkManager accepts c, ai and ci and copies them into private properties named context, accessTokenProvider and consumerKeyProvider. initInterceptorService takes a parameter called Interceptor, the same spelling as its type, and passes it to networkAdapter.buildClientWithInterceptor. Nothing is broken. The names just hide intent, and the capitalized parameter clashes with Kotlin conventions. I'll rename the constructor parameters to match the properties they initialize and lowercase the interceptor parameter.

I'm keeping the explicit private property declarations initialized from same-named parameters instead of folding them into val/var constructor properties. That keeps the declarations, their types and the var on accessTokenProvider exactly as they are, so it stays a pure rename. Inside the property initializers the bare name resolves to the constructor parameter, so each property gets the right value. The init block probably reads context or the providers, and there those names now resolve to the constructor parameters, which hold the same objects. Since this is Kotlin, any caller using named arguments (c =, ai =, ci =, Interceptor =) would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. Existing tests should pass unchanged.